The JDBC driver no longer builds against the current java.sql interfaces. The prepared statement, connection, result set and driver classes lack methods those interfaces now declare. The driver should compile and answer those calls honestly, so callers get a clear, predictable result.

SelimPreparedStatement implements PreparedStatement but has neither closeOnCompletion nor isCloseOnCompletion, so the class no longer satisfies the interface. The sibling classes have the same gap: SelimConnection lacks schema, abort and network-timeout methods, CachedResultSet lacks typed getObject, and DbDriver lacks getParentLogger. setObject also calls parameters.setParameter, and the parameter holder probably now exposes that as setValue, which I should confirm in the holder class.

The statement has no auto-close machinery. If closeOnCompletion did nothing, a caller would expect a close that never happens. So it throws an SQLException with the message "closeOnCompletion is not supported!", the same style as the other unsupported calls in this driver. isCloseOnCompletion returns false, which matches the statement's real behaviour. setObject still stores the index as given, with no check against the placeholders. A test should pin down three things: closeOnCompletion throws, isCloseOnCompletion reports false, and setObject still reaches the parameter holder.